The composable wrapper in app.checkout, ComposableWrapper, is written against short, unclear type names: its interface, callback fields, composer parameter, changed-flags helper and return value all use names like n_2, a_2, o, p_2.b0 and Fu.n_2.a. Nobody can tell at a glance that it is a two-argument Kotlin function taking a Compose composer, or what the callbacks are. I want it, and the sibling wrappers across the app, to be expressed with the standard Kotlin function types, the Compose runtime Composer and its changed-flags helper, and Kotlin's Unit. That makes the code readable and ties it to the real runtime API. Behaviour must not change.

ComposableWrapper stores a DetailState, three zero-argument callbacks, a changed mask and a defaults mask, plus a kind chosen by which constructor runs. Putting the state first gives kind 0; putting the callbacks first gives kind 1. Its single method, currently named u, casts the first argument to the composer type and unboxes the second without using it. It ORs 1 into changed and passes that through p_2.b0. Kind 0 forwards everything to A1_2.e and any other kind to CydeVanRenderer.showCancelDialog, and both return Fu.n_2.a. None of those names says what it is. They line up with Kotlin's Function2 and Function0, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so that is what I will use.

I prefer real imports over fully qualified names inside the method bodies. The sibling wrappers such as ComposableActionPair, TicketPanelComposable and DetailRowWrapper spell out androidx.compose.runtime.Composer and RecomposeScopeImplKt inline. This file already imports its Compose types, so I will keep that style and add imports for Composer, RecomposeScopeImplKt, Function0, Function2 and Unit. The return value Fu.n_2.a is currently written fully qualified, and it becomes Unit.INSTANCE through the import. I will leave A1_2 from com.google.android.gms.internal.measurement as it is. Its name is unclear, but renaming it is a separate job, and its call site must keep the same argument order.

Implementing Function2 means the override has to be named invoke instead of u. Anything in the project that calls u on this class directly, or relies on the old n_2 type, probably breaks, and I still need to check. The field and constructor types move from a_2 to Function0, so every place that constructs ComposableWrapper with either overload must pass Function0 values. Both constructors keep their parameter order, so the kind still depends only on which overload is called. The same rename runs through the other wrappers in lockstep. In DetailRowWrapper a comment still mentions b0, which is probably worth updating later.

The logic must stay exactly as it is: changed is still ORed with 1 before it goes to updateChangedFlags, and the defaults mask still passes through untouched. A test should build both variants, call invoke with a Composer and an Integer, and check that kind 0 reaches A1_2.e and kind 1 reaches showCancelDialog. It should also check that both receive the same state, callbacks, defaults and the updated mask, for example a stored 6 arriving as 7 before the runtime helper, and that the result is Unit.INSTANCE.